The card sort comparator still reads the trump suit from GameRules.targetValue and imports cards.Rotation. The rest of the game now keeps the trump suit as GameRules.m_trumpSuit. Sorting should follow the same trump field so that hands sort around the real trump and the code builds against the current layout.

Right now SortComparator's card branch works out each card's suit rank from Rotation.index(GameRules.targetValue). The formula is (3 - trumpIndex + suitIndex) % 4, so the trump suit always lands on 3. The comment says this rotation applies even when the value is 0, which is unlike ModeComparator. Elsewhere the trump suit is now read from GameRules.m_trumpSuit. ModeComparator, AutoPlayAction and DeskView all read it there, and ModeComparator has also dropped its cards.Rotation import. If this file keeps the old field name, it either stops compiling or sorts against a stale value. The fix is a plain rename of the three targetValue reads. I'm not adding a null or zero guard, because the unconditional rotation is meant to differ from ModeComparator.

I also drop the cards.Rotation import. Rotation is probably visible from the class's own package now, which I still need to confirm. The blank line after the imports goes too. Nothing else in the comparator changes: rank values and the sortKind dispatch stay as they are. A test should sort a hand with m_trumpSuit set and check that trump cards come out with suit value 3 and are ordered after the others. It should also cover m_trumpSuit at 0 to confirm the rotation still applies.